The music toggle listener still calls the toggle button's isChecked() and the settings store's saveUserData(). The toggle and persistence APIs across the settings screens are being renamed, so this listener no longer matches them. It needs to use the current names while keeping the music on/off behaviour and its saved preference identical.

Right now MusicToggleListener2.onClick reads valueSource.isChecked() twice. It passes that value to SoundManagerHelper.setMusicEnabled2 along with the scene's activity. It also writes the same value into userData.musicEnabled and then persists it through scene.settings.saveUserData. The toggle component now exposes its state as isToggled(), and the settings store's persist call is writeUserData. Other listeners such as SfxToggleListener2 and HighPerfClickListener are moving to those names too, so I'm renaming the calls here as well rather than keeping a separate alias.

The behaviour should not change. Both reads still take the same toggle state, so playback and the saved flag stay in agreement. The Flurry "Enable_Music" branch still depends on userData.musicEnabled. A test should click the toggle in both states. It should check that setMusicEnabled2 gets the toggled value, that the persisted UserData carries the same musicEnabled, and that the matching analytics event fires.